The theme colours and text styles in pl.lanrator.ui.theme use lowerCamelCase names such as black and styleBodySemiBoldLeft. They should be renamed to PascalCase (Black, StyleBodySemiBoldLeft, and so on). Every screen and component that uses them must keep compiling and must render exactly as it does now.

This composable imports black, darkGray, styleBodySemiBoldLeft and styleBodySmallRegularLeft directly from pl.lanrator.ui.theme. Once the theme declarations move to PascalCase, those imports stop resolving and the file no longer compiles. The same breakage reaches every caller: the top bar, scanner help items, concession sheets, news items, basket bars and more.

I could rewrite each usage site to the new names. That would touch many function bodies across a large number of files. Instead I'll import each new name with an alias back to the old lowercase identifier, for example Black as black. The bodies then stay untouched, and each file changes only in its import block, which keeps review easy. The aliases can be dropped later.

The risk is small. An alias that no longer resolves is a compile error, not a silent change. Names like Red or White could clash with other imports, so a successful build of the whole project is the real check. I'll also grep for any remaining wildcard or fully qualified references to the old names. Screenshot or preview tests, if the project has any, should show no visual difference.